The static field in CameraRecordActivity that holds the most recently created instance is misspelled as "hCameraactivy". That makes it hard to find and easy to mistype. It should get a correctly spelled, readable name so the code is clearer to anyone who references it.

CameraRecordActivity has a public static field, hCameraactivy, which onCreate sets to this. Per its doc comment, it points at the most recently created instance. The name has a typo ("activy") and inconsistent casing, so it reads poorly and is hard to search for. I'm renaming it to hCameraActivity. That keeps the existing "h" prefix and only fixes the spelling and capitalization. Picking a completely new name would make the rename bigger than it needs to be. Behavior stays exactly the same: same type, same visibility, and the assignment in onCreate stays in the same place.

Because the field is public and static, other classes may read it as CameraRecordActivity.hCameraactivy. Before changing it, I still need to search the project for every reference and update them, or the build breaks. No separate test is needed. A clean compile with no remaining references to the old name confirms the rename is complete.